The two buttons in the download/upload confirmation dialog still call gradientDialogButton with the old argument names: colorStart, colorEnd, fontSize, widthRatio and ratio. The button's parameters have been renamed elsewhere, so this dialog no longer compiles. It needs to pass the same values, with the same look and behavior, under the button's current parameter names.

In downOrUploadBaseDialog, a Row holds two gradientDialogButton calls split by a 12-wide spacer. The cancel-style button uses AppTheme.colors.startColor/endColor, and the OK button uses buttonStart/buttonEnd. Both pass fontSize 14.sp, weight(1f), widthRatio 1f and ratio 3f. gradientDialogButton now takes startColor, endColor, textSize, width and buttonBottomMargin, so the five old-named arguments here have to switch to those names. The values stay as they are. Changing the button's signature back to the old names is worse, because other callers probably already use the new ones. A compatibility overload would just leave two names for the same thing.

The mapping is one-to-one except for the last argument. The old "ratio" becomes "buttonBottomMargin", and I still need to check in the button's definition that the 3f value means the same thing there. If it doesn't, the dialog's layout shifts quietly. The click lambdas stay the same: dismiss first, then the callback, so a follow-up dialog opens after this one closes. Other callers of gradientDialogButton probably need the same renaming. A compile check plus a look at the dialog should confirm both buttons keep their colors, 14sp text and equal widths.